The help screen's web view sets its transparent background with a raw hex literal, and a comment is needed to explain what the number means. The code should state plainly that the background is transparent, so readers understand it without decoding a magic number.

In FHelpBase's web view setup, web_view.setBackgroundColor gets 0x00000000, with a comment above it explaining that zero alpha makes the view fully transparent so the layout behind shows through. The behaviour is right. The problem is readability: the literal is a magic number, and the comment exists only to explain it.

Android already provides Color.TRANSPARENT, which has the same value. Using it makes the intent self-evident, so the comment can go and nothing in the code depends on it. This needs a new import of android.graphics.Color in this file. Another option is a color resource in XML, but that adds a resource lookup for a value the framework already names, so the constant is the simpler choice. The software layer type and the WebSettings calls around it stay exactly as they are. Since the value is identical, rendering should not change, and a visual check that the help background still shows through is enough. Other places in the project that use the same literal probably deserve a look too.